Clear out the leftover noise in the Java sources: casts on findViewById results that newer SDKs already type, a fully qualified Engine return type, a ternary that just wraps a boolean, a snake_case local that is declared and assigned separately, a throwaway AdRequest variable, and reflective multidimensional array creation where plain syntax works. None of this changes behaviour, but it trips lint and IDE warnings and makes the activity and dialog code harder to read. The game should behave exactly as before.

In the main activity, onKeyDown ends with a ternary that returns true when isHandled is set and otherwise defers to super.onKeyDown. That is just a short-circuit OR, so I can write it as isHandled || super.onKeyDown(...). Since the OR short-circuits, super is still skipped when the key was handled. onLoadEngine spells out org.anddev.andengine.engine.Engine as its return type. I want the simple name Engine, which needs that type imported; I still need to check the imports. The onDrawFrame override declares gl_errorCode on one line and assigns glGetError on the next. I'll fold that into one camelCase declaration and keep the GL_NO_ERROR check and the DevMode.e message as they are.

The findViewById casts to Button and AdView, and the ones in HighScoreDialog, AchievementDialog and SubmitHighScoreDialog, can go because findViewById is generic on recent compile SDKs and infers the target type. That only compiles if the project builds against such an SDK, so I need to confirm compileSdk before relying on it. The cast-free calls on Activity and Dialog both depend on this. The AdRequest local is used once, so I'll pass new AdRequest() straight to loadAd.

In GraphicManager, balls is built with Array.newInstance and a sizes array holding field.length twice. A plain new Ball[n][n] gives the same square grid without reflection, so the java.lang.reflect.Array import can go. The loops index up to balls.length in both dimensions, which still matches. There is nothing new to test. A build plus a smoke run is enough: the ball grid renders, the ad and the divmob button load, the back key still behaves, and the high-score and achievement dialogs still fill their panels.